In SelectBankAdapter, the view holder's bind function takes its adapter position as a one-letter parameter, p, which is also passed to the onClick callback. The name says nothing and makes the binding and click code harder to read. It should get a descriptive name, with no change in behaviour.

SelectBankViewHolder.bind(p: Int) looks up checkoutMethodModel in checkoutMethodList using p. Later, inside the click handling, it calls unselect(), then select(checkoutMethodModel), then onClick(p, checkoutMethodModel). The comment there already points out that the value passed to onClick is the one captured when the row was bound. A bare p makes it harder to see that this captured number is the adapter position. Renaming it to position makes both the list lookup and the callback read as what they are.

This is only a rename, so I change the parameter and both places that use it inside bind. The lambda still captures the bind-time value, exactly as before. I am not switching to bindingAdapterPosition or changing when the position is read, because that would alter behaviour and is outside this task. Callers pass the argument by position, so they probably need no change, though I will check that nothing calls bind with a named argument. There is no new behaviour here for a test to cover.